The encode and decode methods of SecurityCodeBody are hard to follow because their local variables have cryptic names: `wkey` for encrypted data, `_key` for an encrypted key, `d_data`, `signet_data`, a one-letter alias `k` for the key, and `response` for a status byte. Readers have to trace each call to learn what a variable holds. I want these names to say what they contain, as in the matching cleanup of SdkMainPayHub. The bytes written and read, the exception codes and the messages must stay exactly as they are now.

Today `encode` writes a leading zero byte held in a local named `response`, then the security code. It copies `key` into a local `k` and uses `k` three times: for an MD5 digest over the data joined with the key, for `CryptoUtil.encrypt`, and for `CryptoUtil.encryptKey` on `this.data`. The results go into `digest`, `wkey` and `_key`. The decode path reads two byte arrays into `wkey` and `signature`, decrypts into `d_data`, and computes a digest into `signet_data`. It returns `d_data` only when that digest equals `signature`. `wkey` means one thing in both methods, but the name suggests a key, not a payload.

I will rename by meaning. The status byte becomes `code`, the payloads become `encryptedData` and `encryptedKey`, the decrypted bytes become `decrypted`, and the computed digest becomes `digest` in both methods. I will drop the `k` alias and pass `key` directly. `k` only copied the reference and nothing in the block reassigns `key`, so the result is the same. The write order stays the same, as do the argument order of each `CryptoUtil` call and the use of `this.data` for the key encryption. In `encode` the parameter `data` shadows the field, and whether that mix is intended still needs a separate look. I leave it as is so this stays a pure rename.

The exception codes 100 and 101 and all the message strings stay as they are. No other file should need edits, because only locals change and the method signatures stay the same. A test should encode a fixed input with a fixed key and security code and check that the bytes match what the current code produces. It should also check that decode returns the original payload, and that it still throws code 101 when the signature does not match.